The custom MCW button and card views look up layouts, ids and other resources through the wrappers Layout2 and Id, plus helper packages outside the app. Every resource reference should come from the module's own generated R class, so these views compile against standard Android resources.

MCWButtonAddCard inflates its layout through Layout2.mcw_button_add_card. Its setOnClickListener override finds the inner Button via Id.mcwButtonAddCard, so taps reach the button and not the ConstraintLayout. The sibling views do the same through Layout2, Id, Styleable, Color2, Drawable2 and Font. Some of them also import didSetProperty, getColorCompat and getFontCompat from packages named delegates, colors and fonts. I want everything to resolve through app.masterpass.R, with helpers from app.session and app.extensions. Keeping the wrapper objects would mean maintaining a parallel naming layer. It would also hide mismatches such as Drawable2.creditCardChecked versus the real drawable mcw_credit_card_checked.

For this file the switch is mechanical. I import R, inflate R.layout.mcw_button_add_card, and look up R.id.mcwButtonAddCard. The layout XML must still define that id on the Button, which is worth checking. The behaviour does not change. A simple instrumentation check should confirm that a listener set on the view fires when the inner button is clicked.